Event bus calls across the app use short, cryptic names: `org.greenrobot.eventbus.c.a()` to get the bus, `.d(...)` to post, `.a(this)` to register and `.c(this)` to unregister. In the comment JS bridge, the reply-count and comment-ready notifications are sent this way. It is hard to tell what these calls do. They should use the library's readable public API, so the code can be read, searched and maintained, and every subscriber should still get the same events in the same order.

In CommentJsInterface, once the comment counts arrive, the code gets the bus through `c.a()` and calls `.d(...)` to post a ProtraitVideoCommentEvent with UPDATE_REPLY_COUNT. After that it sets the doc id and index on the CommentIndexedView. Inside a posted runnable it then sends three events in order: DetailEvent COMMENT_DATA_READY, ProtraitVideoCommentEvent ON_COMMENT_DATA_READY, and ProtraitVideoCommentEvent ON_COMMENT_LIST_READY. It is unclear from these names alone what the calls mean. Reading the call sites, `c` acts as the bus class, `a()` returns the default instance and `d` posts an event. I'll write them as `EventBus.getDefault().post(...)`.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` here instead of adding an import, because the file already writes it inline. That keeps this a pure renaming. Event types, arguments, order and threading all stay as they are, so subscribers see no difference. The same rename is needed everywhere else: the other posting sites, plus `.a(this)`/`.c(this)` becoming `register`/`unregister`, as in HotListTopicsJsInterface and GlobalSearchActivity. GlobalSearchActivity also needs its `c` import replaced. I still need to search the rest of the project for any leftover `c.a()` calls. A test should check that a subscriber receives UPDATE_REPLY_COUNT with the counts, and then the three ready events in their current order.